The generated permission listener classes don't agree with each other. Each one implements the same OnGrantedListener contract, but the callback names differ from class to class: handleGranted, dispatchGranted, callGranted and so on. The fallback check on PermissionManager also varies between isDebug and isDebugMode. Anyone reading or writing these listeners has to guess which spelling applies.

I want every listener to use one callback vocabulary: onGranted, onNeverAskAgain, onRationaleShown and onDenied. Every listener should also make the same PermissionManager call before throwing on an unmatched permission array. Behaviour for matched arrays must not change.

This listener for LivingLeftToolFragment has four overrides: handleGranted, handleNeverAsk, handleRationale and handleDenied. Each compares the incoming array against the READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE pair with Arrays.equals. On a match it calls the matching fragment method: startClip, onClipPermissionNeverAsk, onClipPermissionRationale or onClipPermissionDenied. Otherwise it throws a RuntimeException with the "Unable to find callbacks for permissions" message, but only when PermissionManager.getInstance().isDebug() is true. Sibling listeners use other prefixes (dispatch in LivingRoomActivity, call in BindPhoneActivity) and a different guard (isDebugMode in MessageSessionActivity). The contract is nominally one interface, so the drift is the problem.

I'm settling on onGranted, onNeverAskAgain, onRationaleShown and onDenied across all listeners, and on isEnabled as the single guard. I'm not picking one of the existing prefixes, because none of them is already shared by a majority. An on-prefixed callback name also reads as an event rather than an action the listener performs. I keep the method bodies intact: same array literals, same order-sensitive Arrays.equals, same target calls, same exception text. That keeps the rename from mixing with behavioural edits.

This file can't change alone. The OnGrantedListener interface probably declares the old names, and PermissionManager has to expose isEnabled. Every caller that dispatches into these listeners must switch to the new method names, or those calls will fail to compile. Any generator that emits these classes needs a look as well, otherwise it will reintroduce the old names. The inline comments here still talk about "debug mode". Whether that still describes isEnabled depends on what that method means, so I need to check it.

A test should pin down three things. First, each of the four callbacks calls the right target method for the exact two-permission array. Second, a reordered or different array throws when PermissionManager reports enabled and returns silently when it doesn't. Third, the exception message still lists the unmatched permissions.